Several names in the mock network layer and nearby classes are misleading or misspelled. Examples are a resource ID parameter called fileName, a "rowData" string, "parserReplaceStatus", "messge", "visibility" used for an enabled flag, and analytics maps or objects named "analytics1". They make the code harder to read. They should get clear, correct names, and behaviour should stay exactly the same.

In NetworkOperationsMock, readFile takes an int and passes it to openRawResource and getResourceName. It is a raw resource ID, not a file name, yet it is called fileName. The decoded text is stored in rowData, which looks like a typo of rawData. I'll rename the parameter to resourceId and the local to rawData. The rest stays as it is: the "{}" fallback body, the UTF-8 decoding, the application/json content type, the logging, and the reliance on LoginActivity.getInstance(). Both names are local to the method, so nothing outside readFile is affected.

The same cleanup applies elsewhere. Parser.parserReplaceStatus becomes parseReplaceStatus. That name is public, so every caller has to be updated, and I still need to check who those callers are. In SignInFragment, the setEditTextEnabled argument is an enabled flag, not a visibility, and "messge" becomes "message". In ReplaceConfirmActivity, the property map was named analytics while the Analytics instance was analytics1. I'll rename the map to properties so the instance can take the plain name. No test should see any change. The existing mock-backed flows should keep returning the same bodies, and building the project catches any caller of the renamed Parser method that I miss.